The mirror service's sender and protocol callbacks use opaque parameter names like `s`, `i`, `i1`, `i2`, `i3`. That makes it hard to tell what each value is, especially in the TCP info callback, where only one of four integers reaches the app listener. I'd like these parameters to have meaningful names so the code reads clearly and maintainers can reason about it safely. Runtime behaviour must not change.

In the `VideoSenderListener` anonymous class, every callback takes a string named `s`, and `onTcpInfoNotify` also takes four integers, `i` through `i3`. The comment above it notes that only the first integer is forwarded, via `listener.onNotifyTcpInfo(i)`. The `CrcpManager.StateListener` overrides `onDisconnected2` and `onError2` use the same single-letter names and have empty bodies. With names like these, a reader can't tell what is being forwarded or dropped. I'll rename the string in the sender callbacks to `sessionId`. The TCP integers become `rtt`, `sendBufferSize`, `lost` and `bandwidth`, and the protocol listener's parameters become `reason` and `errorCode`.

These names are my best reading of the SDK callbacks. I still need to check them against the library's documentation, because a wrong name is worse than an opaque one. That matters most for the first TCP integer, since it is the one passed on. Because these are parameters of overridden interface methods, renaming them changes no signature and needs no change in callers or in the `MirrorContract` listener. I'm keeping it a pure rename. Forwarding more TCP fields or filling in the empty protocol callbacks would be a behavioural change and belongs elsewhere. There is no new behaviour to test. The checks are that the class still compiles against the interfaces and that `onNotifyTcpInfo` still gets the first integer unchanged.